The code refers to the keyboard controller through an opaque type name, `androidx.compose.ui.platform.c3_2`. That name does not match the public Compose API, so readers can't tell what it is and it won't resolve against the real library. It should be referred to by its real type, `SoftwareKeyboardController`, throughout.

In `ActionLambda`, case 7 casts `capturedSecond` to `androidx.compose.ui.platform.c3_2`. The secondary constructor that always routes to case 7 also declares its `controller` parameter with that same unclear type. Other files treat that value as a keyboard controller and call a method on it, `a()` after a cast to `b2_2`, to dismiss the keyboard. So the real type is probably Compose's `SoftwareKeyboardController`.

I'm replacing both references here with the fully qualified `SoftwareKeyboardController`. I'm not adding an import alias because this file already uses fully qualified names for it. Elsewhere, files alias the real type as `c3_2` and `b2_2` so their bodies don't churn, and they switch `a()` to `hide()`. This file's case 7 only sets a role on the receiver in the lines I can see, so no method rename is needed there as far as I can tell. The rest of case 7 still needs a look for any remaining `c3_2` use. The cast and the constructor type must stay consistent. A test should build the case 7 lambda with a real `SoftwareKeyboardController` and check that the cast succeeds and the semantics role is applied.